DetailUiState calls its null check and equality helper through the cryptic ya.j_2 names f and a. Nobody can tell at a glance what these calls do. The code should use the standard Kotlin runtime Intrinsics helpers with descriptive names, consistent with the rest of the UI code being cleaned up the same way.

Right now the DetailUiState constructor calls j_2.f(buttonState, "buttonState") to reject a null button state. equals compares the button states with j_2.a before comparing hasGameDirUri. The names say nothing. From how they are used, f is the parameter null check and a is a null-tolerant equality test. These match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I switch the import and both call sites to those. I could wrap the unclear class in a local helper instead, but that adds indirection for no gain. The same substitution also fits DetailViewModel, HomeViewModel, NativeAdInflater, NativeAdBindingKt, DetailContent and StorageSupport, which use the matching checkNotNullParameter, areEqual, checkNotNull and checkNotNullExpressionValue calls.

Behaviour should stay the same, but that rests on ya.j_2 really having these semantics, which I still need to confirm. A test should check that the constructor rejects a null buttonState and that equals treats equal button states with the same hasGameDirUri as equal.